The plan-removal flow on the today's study plan screen still uses the older loading-dialog and toast calls, while sibling plan screens such as the album page have moved to the newer progress-dialog and toast helpers. Align this screen so loading and messages behave consistently across plan screens.

Right now the remove-from-plan subscription in TodayStudyPlanFragment calls showLoading in onStart and dismissLoading in onSuccess and onFailure. It passes a string resource to showToast on success and a message string to showToast on failure. AlbumFragment, which also extends SpeakFragment, now uses showProgressDialog2 and dismissProgressDialog2, with showToastRes for resources and showToastText for plain text. I want this screen on the same helpers. Then the same progress dialog appears here as on the album page, and the toast call makes clear whether a resource id or text is being passed. I am not changing the callback flow or the adapter refresh. I am only swapping each show/dismiss pair one for one, so every path still dismisses what onStart showed.

The failure path still calls error.getMessage() without a null check, as the existing comment notes. That behaviour stays as it is. Whether showToastText copes with a null message still needs a look. The old showLoading/showToast helpers may still be used elsewhere, so I should search for other callers before considering removing them. A test should check three things: that the dialog is shown on start and dismissed on both success and failure, that the removal tip resource toast appears on success, and that the error text toast appears on failure.